The bottom bar's More item shows no badge. The More menu keeps a count of pending notifications, but nothing on the home screen tells the user about them until they open the tab. The More item should carry a numbered badge equal to the More menu's stored notification count, and it should be there as soon as the home screen comes up. That way users see at a glance that something in More wants their attention. The behaviour needs a test so it doesn't regress.

HomeTabsTest builds MainActivity inside setUp, right after logging the test server in. Every test therefore gets an activity that has already started. I need a test that seeds the More menu's notification count before the home screen comes up. The count lives in the "more_menu" shared preferences under "total_notifications". If the activity already exists, writing the preference afterwards tells me nothing about how the badge is set at startup.

So I keep the server login in setUp and move the activity build and main-looper idle into a private start() helper. The existing eachBottomBarItemShowsItsTab test calls start() first and otherwise stays as it is. The new test commits a count of 4 to the preferences through RuntimeEnvironment's application, then calls start(). I chose a helper over a second test class or a Robolectric lifecycle trick because it is the smallest change and keeps both tests close together.

The badge may not exist right after setup. The count may come from work done off the main thread, for example the More page loading as the home screen starts. The other tests in this suite use a bounded poll for this, so I do the same: up to 50 rounds of a 100 ms sleep plus a main-looper idle, stopping once getBadge(R.id.menu) is non-null. Then I assert that the badge number is 4. If the badge never appears, getNumber() throws and the test fails, which is the right failure. The activity side still needs a look, to make sure the badge is created from that preference value rather than from some other source.